In the ad loading dialog, the field that holds the dialog's title text is named as if it were an "empty" placeholder view. That misleads anyone reading the show and timer logic. Rename it so its name says it is the title. Behavior and layout stay the same.

Today `AdLoadingDialog` keeps a `TextView` called `emptyTextView`, bound to `R.id.tv_empty`. In `show()` it gets the caller's `title` when that string is non-empty. When the countdown finishes and `canDismiss` is false, its text is copied into `actionTextView`, which is then disabled. So the view is really the dialog's title, and "empty" hides what it does, most of all in that timer branch. I'll rename the field to `titleTextView` and update its `findViewById` assignment and both uses.

I'm keeping the layout id `tv_empty` as it is. Renaming the id would also mean editing `dialog_img_loading` and whatever else might refer to that id. That is worth a look before anyone does it, but it falls outside this cleanup. Nothing about behavior changes, so no new test is needed. An existing check, if there is one, should still find that the disabled action shows the title text after the countdown, and that an empty `title` leaves the layout's default text in place.